The activities cast every findViewById result to Button before assigning it to a Button field. These casts are redundant and the IDE and lint flag them. The wanted outcome is to drop this clutter and the warnings across all the activities without changing behaviour.

In P6cActivity, onCreate looks up buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward with findViewById and casts each result to Button. The same pattern appears in Startseite, the P2, P4, P5 and P6 activities, and the Schritt activities. findViewById is generic in its return type, so the assignment target fixes the type, which makes the casts pure noise and the source of the warnings. I could keep the casts and suppress the lint check instead, but that hides the noise rather than removing it. So I drop the casts and change nothing else.

Behaviour stays the same. The unchecked conversion still throws ClassCastException if an id is bound to something other than a Button, just as the cast did. A missing id still leaves the field null, so setOnClickListener throws. That is why the nearby comment about the ids having to exist stays. No new test is needed beyond the build passing and each screen's buttons still navigating. I'll also check the remaining activities for casts the same cleanup should cover.